The click handlers in ClickSpan reach the Koin root scope by reading the `scopeHolder` field straight off the Koin context and casting it to `ScopeRegistry`. The context now exposes its scope registry through `getScopeRegistry()`, so the field access is stale. These click paths, the certification-repo link and the guide web page, must keep resolving their dependencies from the root scope as before.

In both click branches of ClickSpan, the root scope comes from `appHelper.getKoinContext().scopeHolder`, cast to `ScopeRegistry`, followed by `getRootScope()`. That scope is then passed to `IdentifyRepoResolver` or `ConfigRepoProvider` inside a SYNCHRONIZED lazy. The problem is that the code reads a raw field instead of the accessor the context now provides. Other classes doing the same lookup, such as ClickListener, ActionClickListener, TaggedHolder and BindBankItemClickAction, are moving to `getScopeRegistry()`. BindBankItemClickAction also swaps its old `ScopeHolder` type and `rootScope` field for `ScopeRegistry` and `getRootScope()`. I am doing the same swap here so every call site uses one access path.

I keep the change minimal: only the receiver expression changes. The cast, the lazy mode, the resolvers and the routing stay as they are, so the behaviour should be identical. I keep the cast because the return type of `getScopeRegistry()` probably isn't narrow enough to drop it, and that still needs checking. Other files that still read `scopeHolder` need the same treatment. A test should click each span and confirm that the repo or config resolves from the root scope and that the `/web` route is still built when the guide protocol is null.